The branding settings on LocalizedStrings are reachable under two names: the misleading overrideStrings and the newer branding alias. Callers use both, which is confusing. The class should expose one clearly named property, branding, and every caller should read the branding config through it.

Right now LocalizedStrings builds a BrandingConfig in its init block and stores it in overrideStrings, passing the parent's config so values can inherit. A separate @JvmField branding is then set to that same object. That leaves two names for one value. StoreMapFragment reads getStoreInfo(...).overrideStrings in its marker, status and wait-time code. LocatorActivity, LocationPermissionActivity, SelectService and CheckIn do the same for defaultColor and the multi-select flag. I want to collapse the pair into a single @JvmField val branding, initialised in init from parent?.branding. I also want applyOverride to read branding. Keeping an alias or deprecating it would keep the confusion going.

Behaviour has to stay exactly the same. That includes null handling: callers keep their ?.-based fallbacks, such as Color.BLUE and the map's default icon when the descriptor is null. Other overrideStrings readers may exist, possibly from Java, and need a search, since @JvmField changes how Java reaches the field. A test should show that branding inherits from the parent and that applyOverride still applies text case.